In VpnLogicStackImpl, the field and accessor that hold the VPN event listener group are called "settings" and getSettings(). The object is a VpnEventListenerGroup: the session, the tunnel controller, the reconnect handler and the event bus forwarder all register on it. Nothing about it is configuration. The name misleads anyone reading the wiring code or calling the accessor. It should be renamed to say what it is, with no change in behaviour, listener order or initialization.

Today the class keeps a private `settings` of type VpnEventListenerGroup and sets it to a ProcessorChain in the init block. getSettings() checks that the stack is not released and returns it. The init code passes getSettings() to VpnStateMachineImpl when no state machine is supplied. It then adds four listeners through getSettings().listeners: the service runner, the tunnel controller, the ReconnectEventHandler and the EventBusForwarder, with the bus forwarder last. The name has nothing to do with the type or the use, so the fix is a pure rename: `eventListeners` for the field and getEventListeners() for the accessor. The checkNotReleased() guard stays in the accessor.

I am renaming rather than adding a new accessor and deprecating getSettings(). A second name for the same object would keep the confusion alive. The accessor is public, so any caller outside this class that uses getSettings() still needs a look. Since no other code file changes along with this one, there are probably no such callers. If there are, they would fail to compile rather than misbehave silently, which makes the rename low risk. I must keep the order of the listener additions exactly as it is, because the comment states the bus forwarder is added last. I also keep passing the group into the state machine at the same point, before the listeners are attached.

A test should check that the group returned by getEventListeners() is the same instance the default state machine received. It should check that the listeners list holds the service runner, tunnel controller, reconnect handler and bus forwarder in that order. It should also check that calling the accessor after release still fails the not-released check.